The reverse-geocoder fallback in Location compares the user's geocoder setting against a bare 0, and ReverseGeocoder's service switch uses bare 0–3. These magic numbers hide which value means automatic selection and which services exist. Both places should use named UserSettings values so the meaning is readable, with behaviour unchanged.

In Location, the loop calls getAddressFromWebService_ and breaks unless settings.getReverseGeocoder() is 0. It also breaks when a result comes back or when tryCount reaches UserSettings.REVERSE_GEOCODER.length - 1. Otherwise it increments tryCount and tries the next geocoder. So fallback only happens in the "no explicit choice" mode, but the comparison uses a literal 0. That mode is the same one ReverseGeocoder treats as "fall back to the automatically chosen service". I'm naming the values in UserSettings, REV_GEO_AUTO plus Google, Yahoo and GeoNames. Then both files refer to one definition instead of each assuming that 0 means auto.

REV_GEO_AUTO must stay 0, and the other three must map to 1, 2 and 3, or stored settings would change meaning. They also have to be compile-time constants so they can serve as switch case labels. The break condition and the try bound stay as they are. Only the literal changes. A test should pin down that with the auto setting, a null result moves on to the next geocoder, and that an explicit choice makes a single attempt.